The test helpers `withText` and `texts` each repeat the same "collect every TextView under the view, keep only the shown ones" filtering, written in two different styles. Refactor so that both share one definition of which text views count as shown, with no change in behaviour.

Both public helpers begin with `all(view, TextView.class)` and then drop views whose `isShown()` is false. `withText` does this in one `removeIf` that also checks the text with `contentEquals`. `texts` does it with a loop and an `if` inside. Both doc comments promise "shown text views under view (itself included), depth first". If that rule is written in two places, the two can drift apart. I'll add a private `shown(view)` helper that filters with `removeIf(t -> !t.isShown())` and keeps the depth-first order from `all`. `withText` will then filter only on text, and `texts` will just map to strings.

I'm keeping `all` as it is rather than giving it a predicate, because it probably has other callers. Behaviour is unchanged. `isShown` still means that the view and every parent is visible, and the order is unchanged. Tests should check that hidden views, and views inside a hidden parent, are left out of both helpers, and that depth-first order is kept.